When a prospect has telephones in only some of the five columns (Oficina1, Oficina2, Telefono1, Telefono2, Celular), the telephone editor lists them packed together, so a row's number stops matching its column. Opening the DBC dialog and saving without changes can then move a number into the wrong column, for example Telefono1 into Oficina2. Each telephone should stay in its own column across load and save, with the empty columns between them kept. Adding a telephone should fill the first free column instead of going after the last row.

Right now the loop in this method goes over the five columns and skips any column whose telephone is empty or is being deleted. Only the filled columns become rows, in order. On the next request, the rows come back as Telefono0, Telefono1 and so on by row index, and the code reads position N as column N. If Oficina1, Telefono1 and Celular are filled, they come back as positions 0, 1 and 2, so Telefono1's number lands in Oficina2 and Celular's in Telefono1. Adding works the same way: when momentum is Adding and there are fewer than 5 rows, the block after the loop appends a row at the end. That end is not the first empty column.

The fix is to keep row index equal to column index. Before I add a telephone at a position, I pad the control with empty rows until its count reaches that position. InputTelephone needs an addEmptyRow that just adds a container row. I don't reorder at save time, because the load side is where the packing happens. For Adding, I drop the append after the loop. Instead, the first empty column that is not the one being deleted receives the new Movil row, after padding to its position. It keeps the existing handling of telefonoIdentificador, where an empty value means no token. The block after the loop then only covers the case of no rows at all.

Edge cases. If all five columns are filled, Adding finds no free column and adds nothing, which matches the old limit of five. A deleted column is skipped, and it becomes an empty row only if a later column pushes padding past it. Empty columns at the end are not padded. With no telephones and Adding, the new row goes at position 0, so the fallback does not add a second one. I still need to check that an empty row posts back as empty Telefono fields, so the loop treats it as a gap, and that the save path writes blanks without complaint.

A test should set Oficina1 with Ext1, Telefono1 and Celular, leaving Oficina2 and Telefono2 empty. It then opens the DBC modal, posts the form unchanged, and expects the success message. After that, the columns, extension and types must be where they were. On reopening, the control Telefono2 must hold Telefono1's number.